When a player opens a past sortie in the report tab, the event detail lists the battles and the strategist's words, but nothing records the departure itself. The list should end with a "<battlefield>へ出陣" row that opens sub-rows naming each unit that marched out and the strategy used, if any. The strategist's advice should also draw from a battlefield-specific lot where one is defined, not always the country's lot, so the hints fit the field.

Right now the campaign simulation in Campaign fills s.log with battle rows, then a result entry and a "軍師の言葉" entry. The strategist entry's tips_event always uses s.country as lot_country_id. Nothing marks the sortie's start, so the detail screen has no departure row, and the third-level screen has nothing to show for it. My plan is to take a new id from ids before the battle loop and add an entry stamped s.start with the move icon, named after the battlefield. Then I put its children into s.rows under that id: one "隊が出陣した" line for each team slot with id > 0, so empty slots are skipped, plus a "策「…」を用いる" line only when st is non-null. Because it is logged before the battles and the list shows the newest first, it should land at the bottom.

For the lot, I'd rather read an optional "gunshi_lots" object from master.root, keyed by the field id as a string, than hard-code a table here. When the object is missing or has no key for this field, it falls back to s.country, so existing data behaves the same. The test should sortie to field 91 and check several things: "稲生へ出陣" is the last row, its sub-rows include "柴田勝家隊が出陣した", and the top row ends with "隊と交戦".